On the detection tab, tapping the fetal heart or fetal monitoring entries does nothing, while blood sugar, blood pressure and the other kinds each open their own screen. Both entries should lead the user into the device monitoring flow for that measurement, the same way those features are reached elsewhere.

In DetectionFragment.start(kind), the comment lists kinds 1 through 6, but the switch only has branches from 3 upward. Kind 3 opens BloodsugarManagerActivity, and the others have their own targets. Kinds 1 (fetal heart) and 2 (fetal monitoring) fall through with no branch, so the tap is silently ignored. I don't want to hard-code a Bluetooth screen launch here. Instead I'll go through MonitorUtils.toMonitorActivity. The monitoring flow probably already uses it, and it takes a GMonitorType plus a mode. I'll build a GMonitorType whose id is MonitorUtils.FETAL_HEART for kind 1 and MonitorUtils.FETAL_MONITOR for kind 2, and call it with mode 2 and mContext. Routing and extras then come from the same place as the existing entry points. I still need to check which screen mode 2 selects.

To pin this down, the tabs test should click the first item in the kinds list. It should then assert that the next started activity is BluetoothListActivity and that its "type" extra is "taixin", which is the fetal-heart value. That confirms kind 1 reaches the device list with the right type.